In the stock list, rows from position 6 onward change their column title and value when they are rebound, for example after scrolling away and back, because each rebind takes the next unused column. Each such row should keep showing the same column every time it is bound.

In onBindViewHolder for StockRecycler, positions below 6 map to fixed fields. From 6 on, the code walks fildList and picks the first key not yet in map, then stores key→key. Nothing ties that choice to the position. When RecyclerView rebinds a row, its earlier key is already in map, so the row skips it and claims a later column. Scrolling back and forth therefore shifts titles down the list and eventually runs out of columns.

I'll store the position as the map value, String.valueOf(i), instead of the key itself. A row then takes a column either when the key is unclaimed or when map already records that key for this same i, so a rebind finds its own entry again. I prefer this to a separate position→key map because it keeps the one structure the code already checks. Some edge cases stay as they are. The fixed branches still put key→key, for example wms_stock_number, and those values never equal a numeric position. A column missing from info still leaves textView2 with its recycled text. A test should bind position 6, bind 7, rebind 6, and check that 6 shows the same title both times.